Several fields and accessors around the battery service have names that do not match what they hold. The CPU load sampler, the notification builder and the app-usage recorder are all named as if they were something else. The estimator's check for heavy drain reads as a "stable" test, and its temperature reading is called a power state. Anyone reading the widget, notification or icon code is misled. For example, the red "burn" glow is described as a stable drain. Please rename these so each name says what it is, with no change in behaviour.

The service keeps several statics and one instance field whose names point the wrong way. `patternHistory` is a `CpuInfo`, and the handler calls `update()` on it and reads `systemLoad[0]` and `userLoad[0]` from it. `alarmScheduler` is a `BatteryNotification`, and its only use is `updateNotification(this)`. `dataLoader` is an `AppUsageTracker` that records running and recent tasks. On the estimator, `lastPowerState` is passed to `convertTemperature` and `formatTemperature` and drawn with a degree sign, so it is plainly a temperature. `isStable()` drives the burn icon, the red glow and the notification's burn row, so what it really answers is "is the battery burning". The old names force every reader to translate in their head. The comments near the glow code already repeat the wrong idea ("red glow for a stable drain").

I'm treating this as a pure rename. I'll use `cpuInfo`, `notification` and `usageTracker` for the fields, and `temperature` and `isBurning()` on the estimator. The alternative would be to leave the names and explain them with comments. But the code already shows that approach failing: the comments end up restating the wrong meaning. Wrapping the fields in accessors would add indirection for no gain. The fields are package-private and are touched directly from the handler, the notification class and the widgets, so renaming them in place is the smallest change that fixes the reading.

The behaviour must stay byte-for-byte the same. The glow radius is still 16 when neither burning nor charging and 24 otherwise. Red is still used when burning, the ring colour while charging, and black otherwise. The circle icon text still has its three branches: hours when minutes exceed 60, minutes when above 0, and temperature alone otherwise. All of these are guarded by the temperature being non-zero. A zero temperature still means "no reading". The notification hides its temperature views on zero, and widget 2 shows "!" and falls into the coldest band. Only the identifier changes in each of those checks, not the comparison.

Every use must move together, or the build breaks. In this file that means `onCreate`, `onStartCommand`, the preference listener, the widget text builder and the bitmap drawer. In the handler that means the task recording in the battery and screen paths, the CPU update and insert, the notification refresh, and the reset path that grabs the tracker. `BatteryNotification` uses `isBurning()` and `temperature` in both layouts and in the number-icon path. I also need to reword its comment about row selection to say row 0 means burning. `BatteryWidget2` changes the same way. The estimator class itself has to rename its field and method, and that still needs a look, along with any other widget or activity that reads `isStable()` or `lastPowerState`. A project-wide search for the old names should come back empty.

One subtlety is that `notification` as a static name could shadow a local or parameter in some method of this class. I should check that nothing in the service already declares a local with that name before settling on it. `usageTracker` and `cpuInfo` look free.

For tests, the compiler catches missed references. Beyond that, I'd pin down that `isBurning()` returns exactly what `isStable()` did for the same estimator state, so the burn icon and red glow show up under the same conditions. I'd also check that a zero temperature still hides the notification's temperature views and yields "!" on the 2x1 widget. Finally, a non-zero temperature must still format identically in the circle icon text for minutes above 60, between 1 and 60, and 0 or below.